The crews list stops refreshing when parking-crew updates arrive after the user leaves the screen and comes back, for example after another screen takes over the network handler. The list should keep updating live whenever it is visible, so users see current parking crews.

Right now onCreateView registers an anonymous Handler with Network.getInstance().setParkingCrewsHandler. Inside handleMessage it re-registers itself and then calls update(), which suggests Network treats the registration as one-shot or as something other screens can overwrite. The registration only happens in onCreateView, so when the fragment resumes without its view being recreated, whatever handler was set in the meantime stays in place. The list then receives no parking-crew messages until the view is rebuilt. The timer restarts in onResume, but that only covers periodic ticks.

I want a single handler instance held in a field, so the same object can be registered from more than one lifecycle point. onResume is the natural place, since it runs every time the fragment becomes visible. I keep the onCreateView registration as well so nothing changes on first display, and the handler still re-registers itself inside handleMessage. Because the instance is shared, registering it twice is harmless. I'm not touching unregistration on pause. A test should navigate away, let another component replace the handler, return, post a parking-crews message, and check that update() runs.